The model methods behind the team screens have meaningless names. On one interface they are requestItemTeamEditA, B and C, and on the other requestItemTeamDetail, even though that one cancels a collect. Their parameters are called id, parentId and userCode, or info, page and code, and these don't describe what the service receives. Whoever reads the presenters can't tell which call collects, which uncollects, or what each String argument means. The names should state the actual operation and arguments, with no change in behaviour.

In ItemRequest, requestItemTeamEditA calls collectAgent, requestItemTeamEditC calls cancelCollectAgent, and requestItemTeamEditB calls listLevelAgents with three Strings. In TeamRequest, requestItemTeamDetail also calls cancelCollectAgent. The names of those last two hide the fact that they do the same thing. The inline comment in ItemRequest even has to point across to TeamRequest.requestItemTeamDetail. On B, the parentId and userCode names don't match the contract's page and code. The contract warns that all three are Strings, so swapping two still compiles and only the names protect the order.

I'm renaming to requestCollect, requestCancelCollect and requestLevelAgents, with parameters agentId, levelId, start and length. That matches the service methods and what listLevelAgents probably expects positionally, and I should confirm the order against its declaration. A shared base for the two cancel calls is tempting, but they implement different contract interfaces, so a rename keeps the scope small. I keep the argument order exactly as it is and fix the comments that mention the old names.

Both contract interfaces need their model method signatures renamed, as do the call sites in TeamItemPresenter and ItemTeamPresenter. Other implementers or mocks of ItemTeamEditModel or ItemTeamModel still need a look. In the presenter, the view getters getItemTeamEditName and getItemTeamEditCount now feed start and length. Those names stay as they are, which is a mismatch worth flagging. Tests should check that each presenter action calls the right service method, and that requestLevelAgents forwards its three Strings to listLevelAgents in the same order.